PendingWorkRunner offers a pass that schedules an upload for every context with stored events after a restart, but nothing ever runs it. The store still has to support a query only that pass uses. Drop the unused pass and its query so the code stops suggesting a recovery behaviour that never happens.

Today ensureContextsScheduled posts a job to the executor. Inside guard.runGuarded, the job walks store.loadActiveContexts() and calls scheduler.schedule(context, 1, false) for each context. EventDatabase answers that query with a DISTINCT join of transport_contexts against events. As far as I can tell nothing invokes the method, so the whole chain is dead weight. That includes the EventStore method and the SQL that implements it. I will confirm with a project-wide search before deleting anything. The other option would be to call the pass at startup. That changes runtime behaviour, though, and the task is to stop claiming a behaviour that does not exist, not to add one.

I will remove the method, the now-unused Event import, loadActiveContexts from EventStore, and its override in EventDatabase, along with that file's ArrayList import. The public fields and the constructor stay, because other code may read them, and I will reword the class doc to match. Any fakes or test doubles of EventStore that override loadActiveContexts, and any tests of ensureContextsScheduled, probably need the same treatment. The build compiling cleanly is the main check. Existing cleanUp and getNextCallTime tests should pass unchanged.